When a send-message transition is created in MessageWizard, its state and error code are set with bare integers (0, 0, -3) and the error check compares against 0. Nobody can tell what these numbers mean without looking up the state model elsewhere. The code should spell out which state and which "no error" value are meant. Behaviour must stay exactly the same.

Right now the send-message path builds the transition through TransitionUtils.createSendMessageTransition and then calls updateTransitionState(0, 0, createdBy, …). After that it asks transitionUtilsService.determineSendMessageTransitionErrorCode(device) for a code, and if the result is not 0 it calls updateTransitionState(-3, errorCode, "system", …). The comment above explains that a nonzero code cancels the transition and the transition is still persisted. The magic numbers hide that intent: 0 as a state means "new", 0 as an error means "no error", and -3 is the completely-failed state. The same literal 0 also carries two different meanings in one call, which makes it easy to swap arguments without noticing.

I'll use the named constants from the commons transition package: TransitionState.STATE_NEW, STATE_COMPLETELY_FAILED and TransitionErrorCodes.NO_ERROR. That means two new imports. I still need to confirm that those constants really hold 0, -3 and 0, and that they are int values compatible with updateTransitionState's signature. If they don't, this would quietly change behaviour. I'm not introducing an enum or changing the signature, because other callers probably pass ints too and that would be a much larger change. A test should check that a device with no error leaves the transition in the new state with no error code. It should also check that a nonzero code from determineSendMessageTransitionErrorCode ends it in the completely-failed state, carrying that code with "system" as the actor.